The Vivo payment integration class is hard to read and easy to break. Many local variables and parameters are named after something other than what they hold. In submitData, for example, the server ID sits in a variable called "zoneName" and the scene value in one called "roleBalance". The two signature helpers have generic names and misleading parameter names, and "orderRsultInfo" is misspelled throughout. I want the names to match the data they carry so the payment and role-reporting code can be maintained safely. Runtime behaviour, the signed fields and the values sent to the SDK must not change.

Right now the class builds two kinds of signature maps and fills Vivo's pay and role-info objects from JSON. The names along the way do not match the values. In paySDK, "server67" holds the "desc" extra, which becomes both product description and product name. "pay_marks" holds the "account" extra. "balance" holds that amount multiplied by 100, and that value is the order amount in fen, not a balance. This is confusing because a separate "roleBalance" holds the in-game currency that goes into the signature's "balance" key. "zoneID" is really the player ID used as roleId, "zoneName" is the server name, "levels" is the role level, and "rolerName" and "partyname" are simply awkward.

The private helper getSignature makes this worse. Its parameter names, such as server, pay_mark, otherName, partyUUID and zoneName, describe neither the map keys they fill nor the arguments callers pass. A reader cannot check the call site against the map without tracing each position. So I am renaming it getPaySignature. Its parameters will follow the keys or setters they serve: orderAmount, productDesc, balance, roleLevel, party, roleId, serverName. getSignature2 becomes getQueryOrderSignature for the same reason. The keys, their order in the map, the fixed "version" value and the call to VivoSignUtils.getVivoSign with cpKey all stay exactly as they are. Only names change. The output for any given inputs must be identical.

submitData is the worst case. zoneName holds "serverId", zoneBalance holds "serverName", and roleBalance holds "sceneValue". The renamed locals (roleId, serverId, serverName, roleName, sceneValue, roleLevel) make it visible that VivoRoleInfo gets roleId, roleLevel, roleName, serverId and serverName in that order. That is the same positional order as today; I am not reordering anything, only exposing it. The extra parentheses around the report condition go, but it still reports when sceneValue is "0" or null. Because the variable starts as null and json.getString never returns null, the null branch covers a JSON parse failure, and that stays the same.

I am choosing plain renames over restructuring, for example over building the signature straight from the VivoPayInfo fields. This file talks to a payment SDK, and a pure rename is easy to review by position. Along the way I am fixing the orderRsultInfo typo in every callback parameter, switching the raw new HashMap() to the diamond form to drop the unchecked warning, and returning getVivoSign's result directly instead of through a temporary. None of these change behaviour.

One thing I still need to check: getSignature2 is package-private static rather than private. Other classes in the same package could call it, so I need to search the project for callers before renaming and update any I find. getSignature is private, so its only callers are inside this class. Listener parameters named orderResultInfo shadow the outer one in nested callbacks, just as today. Each inner use refers to its own closest parameter, which is the existing meaning.

For verification, the project should build cleanly. A test should show that getPaySignature and getQueryOrderSignature return the same strings as the old helpers for fixed inputs. In paySDK, each builder setter should still receive the same source value, so productDesc still comes from "desc" and the amount is still "account" times 100. submitData should pass playerId, playerLevel, playerName, serverId and serverName to VivoRoleInfo in that order, and report only when sceneValue is "0" or missing.